The sleep screen works out what percentage of the user's sleep target was reached. It keeps that value in a variable called just `p`, which is used in many places: the progress bar, the percent text, the description bands, and the goal-completion bar further down. A one-letter name makes this hard to follow and easy to misread or shadow when someone edits the code later. Please give the value a clear, descriptive name everywhere it is used, comments included. What users see must not change: the same progress, the same text and the same description strings.

Right now `p` is computed as `totaltime * 100 / sleepTarget!!`, so it still throws when `sleepTarget` is null. It is capped at 100f, passed to `sleepProgress.setProgress`, shown as an int in `tvSleepProgress`, and checked against the bands below 40, 40–60, 60–80, 80–100 and otherwise to pick `str_ring_sleep_level5` down to `level1`. Much further on, `pbSt.setProgress(p.toInt())` reads the same value for the "目标完成度" (goal completion) bar. The name `p` says none of this, and over that distance a reader cannot easily tell what the later `pbSt` line is tied to.

I am going with `targetPercent`, because it says both what the value is measured against and its unit, which fits the comment above it. This is a pure rename. I am not changing the arithmetic, the cap, the `!!`, or the redundant lower-bound checks in the `else if` chain. Tidying those would change behaviour or at least the risk, and that belongs in a separate change. The comment about the bands names the variable, so it has to change too, or it will point at a name that no longer exists.

The main thing to check is that the `pbSt` use really refers to this same local, and not to some other `p` in scope, such as a property. If it is the same local, it has to be renamed as well, or the code will not compile. I also need to search the rest of the method for any other leftover `p` that the compiler might quietly resolve to something else. A test should pin down that the displayed values stay the same. For example, 420 of 480 minutes should still give 87.5 on the bar, "87" in the text and the level2 string. Anything over the target should still show 100, with level1 and `pbSt` at 100.